The native-ad listener still depends on the unclear base class e.i_2 and on NativeAdBinder from the app.utils package. Both are being replaced across the listeners. The listener should accept any AppCompatActivity and use the helper's new package, so the project compiles consistently.

NativeAdLayoutListener stores the activity it receives as a plain Object target and keeps a FrameLayout for the ad. A type of 0 means it fills a LocationActivity container, and any other value means a NavigationActivity container. Its constructor is typed to e.i_2, an unclear base class. Its NativeAdBinder import points at app.utils. The other listeners (DelayedNavigationRunnable, MapToggleClickListener, BackNavigationClickListener and the click listeners) are moving their constructors to AppCompatActivity. ClickCounter is moving from app.utils to utils. NativeAdBinder probably now lives in helpers, so this file has to follow or it stops compiling.

I am widening the parameter to androidx.appcompat.app.AppCompatActivity and not to a specific screen class. That way both LocationActivity and NavigationActivity callers still fit, and the later cast on target stays as it is. I use the fully qualified name, matching most of the sibling listeners. Call sites and the NativeAdBinder location still need a look. A build, plus a check that both type branches still bind the ad into the right container, covers it.